The record list's pull-to-refresh and load-more still call the old paging API, `loadRecordList` with a `RecordListCallback(null)`, and read `pageNo`. The activity's initial load already uses the newer repository query, observer and `pageIndex`. Refresh and load-more should go through the same path, so paging state and result handling stay consistent.

Right now the refresh listener resets `viewModel.pageNo` to 1 on refresh and asks for `pageNo + 1` on load-more, both through `repository.loadRecordList` with `activity.new RecordListCallback(null)`. The activity's `loadData` has moved on. It sets `viewModel.pageIndex` to 1 and queries the repository with a `RecordPageObserver`. Its comment says the observer stores the index the server returns. So the listener probably reads a stale field, or one that no longer exists, and its results skip the observer's handling.

I'll switch both callbacks to `queryRecordPage` with a fresh `RecordPageObserver`, keeping the user id and `pageSize` arguments. Load-more asks for `pageIndex + 1` and refresh resets `pageIndex` to 1L first. This lines up with the activity's own call, which also becomes `queryRecordPage`. The inform listener gets the same treatment with `queryNotifyPage`. I should check the repository method signature and that `RecordPageObserver` has a no-argument constructor. A test should confirm that load-more requests the page after the one the server last returned, and that refresh always requests page 1.